The duplicate-selection warning in SelectActivity, and the other prompt dialogs in the app, refer to the FlycoDialog classes by opaque names like com.flyco.a.d.a_2. They should use the library's real, readable class names so the code is understandable and builds against the library.

Right now showDuplicateDialog builds its "不能重复选择" prompt from com.flyco.a.d.a_2, with com.flyco.animation.a.a_2 as the enter animation and com.flyco.animation.c.a_2 as the exit. From how they are used, these are probably the normal dialog, a bounce-from-top enter and a slide-to-bottom exit: content, title, showAnim and dismissAnim are called on them. The names are unclear and mean nothing to a reader. I'll switch them to com.flyco.dialog.widget.NormalDialog, com.flyco.animation.BounceEnter.BounceTopEnter and com.flyco.animation.SlideExit.SlideBottomExit. I'll keep the context, the setCanceledOnTouchOutside(false) call and the dialog text exactly as they are, so what the user sees stays the same.

I'm using fully qualified names in place, not imports, to match how the surrounding code is written and keep the edit small. The same swap is needed everywhere else the opaque names appear. That includes SelectAddressActivity, MonthViewActivity, RejectReasonActivity, ProductDetailActivity and the click listeners. It also includes SelectDialog's base class, which becomes com.flyco.dialog.widget.base.BaseDialog. To check the result, a test should confirm the project builds and that the dialog still shows its title and content with both animations.